The GraphQL layer imports Apollo's `Adapter` under the alias `ResponseAdapter` in many files, so the code hides the real library type name. Readers and tooling then see a name that matches neither Apollo's API nor its documentation. The code should use Apollo's own `Adapter` name everywhere, with no change in behaviour.

Today this adapter file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`, and `ViewerTypenameAdapter` implements `ResponseAdapter<StartResult>`. The same alias appears in other adapter objects, such as `RoleCountAdapter` and `MarkViewedAdapter`, and in operation classes whose `adapter()` return types use it. The alias is only a local rename, so nothing depends on it at runtime. It does make the code harder to match against Apollo's own type names and harder to search for.

I am dropping the alias and referring to `Adapter` directly, not keeping it in some files, so the usage stays the same across the codebase. In this file that means changing the import and the supertype of `ViewerTypenameAdapter`. `RESPONSE_NAMES` and `fromJson` stay as they are. Every other file that uses the alias needs the same edit, and a search for leftover `ResponseAdapter` references is worthwhile. I should also probably check that no other type named `Adapter` is already in scope and would clash. A successful compile plus the existing parsing tests should be enough to confirm nothing changed.